The error handler recognises expired sessions and maintenance outages by searching exception messages for hard-coded "403" and "503" literals. One branch already uses the shared service constant for 503, so the two branches are inconsistent. The status codes should come from one named place, with classification behaviour unchanged, so the checks read clearly and stay in sync.

AbstractErrorHandler has two places that turn an HTTP client exception into an ErrorType. Each does a substring check on e.getMessage(). A "403" gives SESSION_EXPIRED, and the forbidden check runs before the maintenance check. In the first branch, maintenance is already detected through ServiceConstants.HTTP_STATUS_NOT_AVAILABLE. The second branch repeats the same logic with raw "403" and "503" strings. That duplication is how the two drift apart, and a bare "403" says nothing about what it means.

I'll use ServiceConstants.HTTP_STATUS_FORBIDDEN for both forbidden checks and the existing not-available constant in the second branch. The forbidden constant probably still needs adding to ServiceConstants. Its value has to be exactly the string "403", and HTTP_STATUS_NOT_AVAILABLE needs a look to confirm it holds "503". Because matching is still a substring search on the message, anything other than the same text would change which errors are classified. The order of the checks and the Toast and offline-activity handling stay as they are. A test should feed messages containing 403 and 503 through both branches and assert SESSION_EXPIRED and the maintenance path as before. This matches the parallel cleanup that replaces the SDK level 17 check and the 302 status check with named constants.